When a configuration asks for the no-backup directory but gives no database name, the failure path reports through an unclear okhttp internal helper, then returns null to its caller. It should instead fail plainly with the same message and never hand back a null open helper.

Right now the factory in WorkDatabase$Companion$$ExternalSyntheticLambda0 builds a FrameworkSQLiteOpenHelper only when the name is non-null and non-empty. Otherwise it passes the message to _UtilJvmKt$$ExternalSyntheticLambda0.m and then writes `return null`. Whatever m does, the null return is either dead code or a null open helper that escapes to the caller. The name of that helper is unclear, and it ties this class to an okhttp internal for nothing more than raising an error. Throwing IllegalArgumentException directly, with the same text, makes the contract explicit, drops the unreachable return and lets me remove the import.

The protobuf enums in the igpsport package call the same helper from getNumber and then `return 0`. They get the same treatment, so UNRECOGNIZED throws and never reports 0. Other callers of that helper probably exist and still need a look. A test should check that a null or empty name throws IllegalArgumentException with this message, and that a valid name still returns a helper.